In the setup wizard, the Orbi "router found / gathering info" screen is configured on the regular router step instead of its own Orbi step. As a result, the router screen takes on Orbi content and the Orbi step stays unconfigured. Each step should show its own content.

Under the "//orbi" comment in ContentModel, the block sets the router-found title, the label flag, the orbi_product_btn image, the gathering-info description, the progress bar and the "Orbi Found Screen" tracking name. All of these calls go to stepGatherRouterInfo. This is probably a copy-paste slip from the router block. Whatever stepGatherRouterInfo was given earlier in the method gets overwritten with the Orbi image and tracking name, so router users see an Orbi image and analytics record the wrong screen name. Meanwhile stepGatherOrbiInfo keeps its defaults.

The fix is to point those six calls at stepGatherOrbiInfo and leave the values alone. I should check that stepGatherOrbiInfo is declared and wired into the Orbi flow, and that the router block sets its own values. A test should confirm that the Orbi step returns the Orbi image and the "Orbi Found Screen" tracking name, and that the router step no longer has either.